In the part of the news screen that fills in the date, level badge and title from the fetched article, a few statements reach outer-class members through an explicit outer-class qualifier, while the statements around them use the plain names. This mix makes the callback harder to read and suggests the qualified calls differ when they don't. The wanted outcome is a consistent, unqualified style there, with the date, level label and title still showing exactly as before.

Inside the response callback, the code sets the date from the part of insertTime before the first "T", picks the level badge colour and label from the "level" value, and sets the article title. Most of it already uses bare names that resolve to the activity (levelLayout, levelText, getResources(), getApplicationContext()). Only the date.setText, title.setText and the three getString(R.string.easy/medium/hard) calls go through SingleNewsFromOutsideApp.this. The qualifier adds nothing unless the anonymous class, or one of its supertypes, declares its own date, title or getString member, so I drop it to match the nearby code. I keep this to a readability fix: no change to the parsing, the colour choice or the try/catch around the date.

The one real risk is name shadowing. Before removing the qualifier I need to check the callback's type (probably a listener interface from the networking library) and every type between that callback and the activity for a field called date or title, or a getString(int) method. If any of them has one, the bare name would silently bind to it, and I'd keep the qualifier for that case. obj.getString is called on the JSON object, so it is unaffected. A test should load an article with each level value and a timestamp containing "T", and check that the date text, level label and background, and title all match what they showed before.